Many places in the codebase still cast elements to String when reading from vectors that are now declared with an element type. Examples are the directory, team-name, protocol-version, destination and port-number lists in the settings comparison code, and the same lists when the network settings panel reads them. These casts do nothing now. They clutter the code and hide where the element type is really checked. I want them gone so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same, including the case-insensitive comparison of saved and current settings.

In the settings class, each "has this changed" check loops over a current list and compares every entry with the saved list at the same index using equalsIgnoreCase. It returns true on the first mismatch. In the checks for team names, protocol versions, destinations, port numbers and directories, there is also an earlier return true just before the loop, probably when the sizes differ. Each saved element is still cast with (String). The current-list element already calls equalsIgnoreCase with no cast, so that list must be typed as holding Strings. The saved lists are probably typed the same way, which makes the cast redundant. Before I drop the casts I still need to confirm that every saved list is declared with the String type. If any one of them is a raw Vector, the call becomes equalsIgnoreCase(Object) and will not compile.

The fix is simply to delete the casts. I am not rewriting these loops to use equals on whole collections, because that would lose the case-insensitive rule the comment calls for. I am not adding helper methods either, since the goal is a cleanup with no change in behaviour. The same cleanup applies elsewhere in the codebase: the network settings panel filling its choice arrays, the comment editor joining its lines, the alert describer building its description, the counter view reading getName from getCounters. Each of these except the alert describer only works if the container behind it is typed. Untyped vectors, such as vOptions in the suit-name code, keep their casts.

No runtime behaviour should change, because removing a redundant cast compiles to the same checks. To pin this down, a test should cover each change check. Lists that differ only in letter case must report no change. A different entry at any index must report a change. The existing size-mismatch path must still report a change. A clean compile with no unchecked warnings on the touched lines confirms the element types line up.